The Realm proxy class for the Sugar bean names its static entry points with single letters (a through i) and implements an interface called t5_2. These names say nothing about what each method does, so the mediator code that dispatches to them is hard to read, review or debug, and the class does not match the naming the other Realm proxies are moving to. I want the methods and the accessor interface renamed to the usual Realm proxy names, with no change in behaviour, so that Sugar reads like any other model proxy.

Today s5_2 extends Sugar and implements RealmObjectProxy plus an interface named t5_2, which probably declares the realmGet$ and realmSet$ accessors for the Sugar fields. Its static methods carry one-letter names. The Javadoc and bodies make each role clear. a builds a managed row from an unmanaged object and caches the proxy. b returns a live proxy as is, or falls back to a. c makes the column info. d builds a detached copy bounded by maxDepth. e fills an object from a JSONObject. f reads from a JsonReader. g inserts and returns a row key. h also inserts, and never looks up an existing row. i wraps a Row in a new proxy through the thread-local object context. Why the letters were chosen is unclear. They hide the roles, and the calls between them, such as b calling a and a calling i, read like noise.

The fix is to give each method the name Realm's own proxies use: copy, copyOrUpdate, createColumnInfo, createDetachedCopy, createOrUpdateUsingJsonObject, createUsingJsonStream, insert, insertOrUpdate and newProxyInstance. The interface becomes solrato_realm_bean_SugarRealmProxyInterface, which follows the same pattern HeartRateRealmProxy uses with solrato_realm_bean_HeartRateRealmProxyInterface. Signatures, modifiers and bodies stay as they are. newProxyInstance stays package-private and the rest stay public static, so the only change is the names.

I could add well-named wrappers that call the old letters. That would leave two names for every operation and invite callers to mix them. A plain rename is clearer. I am also leaving the class name s5_2 and the column info type b_2 alone for now. Renaming those reaches further into the mediator and schema setup, and this step should stay small enough to check by eye. Other proxies still use short interface names too, such as f6_2 on UricAcidRealmProxy and c5_2 on the LocalRoleRelationshipEntity proxy. So the wider cleanup is happening one class at a time.

The work is in the references. Inside the class, copyOrUpdate's fallback must call copy, and copy must call newProxyInstance. Outside the class, the interface declaration t5_2 has to be renamed where it is defined, or the implements clause will not compile. The mediator probably calls these statics by their old letters for Sugar, in its copyOrUpdate, insert, insertOrUpdate, createDetachedCopy, JSON and column-info paths. Every one of those call sites needs to follow, and I still need to check each one. Because the names are new identifiers, a missed call site fails the build rather than misrouting at run time. That is the main protection here.

I need to check for clashes with inherited names. The new statics copy and insert sit on the proxy class, not on b_2, whose ColumnInfo copy methods are instance methods on another type. Sugar itself would need a look to make sure it declares no method with these names and compatible parameters.

For tests, beyond compiling, I want the Sugar paths covered through the mediator. copyToRealm of the same unmanaged object twice in one run should give one row, because copy caches the proxy. copyFromRealm with maxDepth 0 should copy at depth 0 and return null past it. Creating from JSON with a key set to null should clear a string field, and a missing key should leave the default. insert on a live proxy from the same Realm file should return its existing key without writing. All of these should behave exactly as they do now.